The special-goods row in the KPI home list cannot be built as a normal Epoxy model. No generated model ties it to its row layout, and the selected goods are not part of the model's identity. Changed goods data may therefore not rebind. It should work like the other KPI rows.

Today SpecialGoodsEpoxyHolder is an abstract EpoxyModelWithHolder with two plain properties, selectGoods and listener. bind reads selectGoods.goodsTitle into tvGoodsName. Nothing tells the annotation processor to generate a concrete subclass or which layout to inflate, so the class cannot be instantiated from a controller. Since selectGoods is not an Epoxy attribute, it is probably left out of equality and change detection. I am annotating the class with @EpoxyModelClass pointing at R.layout.item_kpi_special_goods. I am also marking selectGoods with @EpoxyAttribute, the same way the other KPI holders are being converted.

I am leaving listener as a plain lateinit for now. That keeps lambda identity out of the diff. The KDoc still says both fields must be assigned before bind. I should confirm that the processor picks up the annotation on a Kotlin lateinit property. Callers also need a look, since they will now use the generated model. A test should check that a model bound to that layout exists and that changing selectGoods makes two models unequal.